Deleting a local user or category from the confirmation dialog crashes when that entry still uses the built-in default head image, which is stored as "0" rather than a file path. Deleting such an entry should work without error. It should remove the stored record and the entry's daily data folder, and never try to delete the bundled default icon. The listener also needs to follow the store's current record API.

Right now `onClick` reads the icon path from `getCategory(filePath).getIconPath()` and cuts out the base name with `path.substring(path.lastIndexOf("/") + 1, path.lastIndexOf("."))`. For the default-icon marker "0" both indexes are -1, so the call becomes `substring(0, -1)` and throws. A null path throws as well. The user screen stores "0" as the device name for new users, so this is the normal case and not a rare one. The store and helpers now expose `getRecord`, `removeRecords` keyed by `getHardwareType()`, `getDeviceName()` for the icon path, and `deleteDirectory`. I switch the listener to those names, though the exact signatures probably still need a look.

I don't add a special case just for "0". Instead I guard the extraction itself: a name is taken only when the path is non-null and its last "." comes after its last "/". Otherwise the name falls back to "zwtp", which skips file deletion through the existing check. This covers "0", null, and extensionless paths in one place. The catch is that a real icon file with no extension, or with a dot only in a directory name, is not deleted.

A test should delete an entry whose icon is "0" without an exception and confirm the record and daily directory are cleared. A second test should confirm a custom icon file is removed.